In the NeiWanSDKPlugin role-upload method, the third-party role object sent to the channel SDK is held in a variable called `userInfo`. It actually carries role data, and it sits next to the plugin's own `roleInfo` parameter, so the code reads misleadingly. Rename it so its purpose is clear, with no change in behaviour.

The method reads fields from the incoming `roleInfo` (serverId, serverName, roleName, roleId, roleLevel, and rolePower when `getRolePower()` is not empty). It then builds a `com.mchsdk.open.RoleInfo`, fills in those fields plus a fixed player-reserve string, and passes it to `MCApiFactory.getMCApi().uploadRole` together with `mUploadRoleCallBack`. The object is named `userInfo`, which suggests account or user data rather than role data. That is confusing next to a parameter already named `roleInfo`, and the two types share the simple name RoleInfo.

I'm renaming the variable to `sdkRoleInfo`. That shows it is the SDK-side counterpart of `roleInfo` and avoids a clash with the parameter. I keep the fully qualified type name, since the parameter's RoleInfo type is probably a different class. The variable is local, so the rename touches only its declaration, the setter calls, and the `uploadRole` argument. Nothing outside the method changes. There is no new behaviour, so a test would only need to confirm that the same field values and callback still reach `uploadRole`.